The train query adapter for the ZzQueryActivity results list is hard to read. Its constructor parameter is called argActivity instead of activity. It builds the "from-to" station label, the "start-arrive" time label and the day-difference "到达" label by nesting new StringBuilder(String.valueOf(...)).append(...).toString() chains. I want the file brought in line with the cleanup going on across the traffic screens, so it reads like normal Java. Each list row must show exactly the same text as it does today.

In getView, TrainListAdapter fills three TextViews by building strings by hand. The fromTo label joins the two station names from TrainUtils.getStationName with a dash. The trainDetailsTime label joins two TrainUtils.formatTime results with a dash. The dayDiff label looks up TrainUtils.dayLabels by day_difference, strips the spaces and appends "到达". Each label wraps its first piece in String.valueOf, passes it to a StringBuilder and chains appends. The constructor takes argActivity and assigns it to this.activity. Nothing here is broken. The code is just noisy, and the sibling CcTrainListAdapter and classes like QueryClickListener are getting the same treatment.

I'll rename the parameter to activity and keep the this.activity assignment. I'll replace each builder chain with plain string concatenation. One difference to check is the String.valueOf wrapper. It turns a null return from getStationName or formatTime into "null", and concatenation does the same, so output should match even in that case. The dayDiff line's valueOf wraps the replaceAll result, not the cast result. Both forms call replaceAll on it, so a missing day_difference key throws just as before. I won't change that behaviour here. The unused StringBuffer sbuffer just above is out of scope for this pass.

The constructor signature keeps its types and order, so callers in ZzQueryActivity should not need changes. A useful check is a getView test that feeds a row with known telecodes, times and a day_difference. It should assert the three labels, for example the station names joined by "-" and the day label without spaces followed by "到达", and they should match what the app renders now.